The menu mixins, CopyPostTextMixin among them, require a HostFragment in their constructors. That restricts them to one host type and keeps them from being built in any other fragment context. They should take a plain Fragment instead, so they work with whatever fragment hosts them.

CopyPostTextMixin stores its fragment in a private final field typed HostFragment and takes the same type in its constructor. The sibling mixins do the same: BanMemberFromSquareMenuMixin, PinToSquareMenuMixin, PinToProfileMenuMixin and MoveInOutCollexionMenuMixin. Loosening only this one class would leave the injection graph inconsistent. So I widen both the field and the constructor parameter to Fragment here and make the matching change in the other mixins. In the same pass they also move to renamed callback and logging APIs: forFuture and forParam instead of wrap and fromBoolean, and logInteraction instead of log.

Widening a parameter type keeps existing callers compiling. The part that still needs a look is inside this class. Anything that calls HostFragment-specific methods on the fragment field would break, and I probably need to check the rest of the file for that. The DI bindings also need to provide a Fragment wherever these mixins are constructed. A test should build the mixin with an ordinary Fragment and confirm the copy-text action still attaches and runs.